The country picker's search filter can crash the app or show the wrong rows. Filtering runs on a background thread but edits the same list the RecyclerView is drawing from, so the list changes under the adapter before it is told. This can cause index errors or stale rows while someone types. Separately, a tap on a row that is being removed or rebound can reach the click handler with no valid position and crash. The picker should filter smoothly while the user types, and taps during updates should not crash.

Right now `performFiltering` clears `visibleCountries` and refills it in place, and then hands that same list back in `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs off the main thread, while `onBindViewHolder`, `getItemCount` and the click listener read `visibleCountries` on the main thread. So for a while the adapter's data is empty or half-filled and the RecyclerView has not been told. That is a classic source of IndexOutOfBounds and inconsistency crashes. Every instance from `getFilter` also touches the same list, so overlapping filters make it worse.

My fix is to build the result in a fresh local list inside `performFiltering` and only swap it into `visibleCountries` in `publishResults`, which runs on the UI thread right before the notify. I prefer replacing the reference over doing clear-and-addAll in `publishResults`. The list passed in `results.values` is new each time, so reassigning costs nothing. The cast from `results.values` needs an unchecked suppression. `allCountries` is only read here, and the Country objects stay shared, so selection state carried on them still shows in `getSelectedCountries`. The comments that say "clear" and "refills" need rewording to "replace".

The click listener also has a problem. `getAdapterPosition` returns `RecyclerView.NO_POSITION` after a data change before the next layout pass, and `visibleCountries.get(-1)` would throw. Returning early is the right response, because there is no meaningful row to act on. Tests should cover several things. Filtering should not mutate the visible list until results are published. An empty or null query should restore all countries. A whitespace-only query still matches everything, because it trims to empty. Substring matching should ignore case. After filtering, multi-select toggles should still be reflected in the shared objects. A click arriving with `NO_POSITION` should do nothing.